Across the codebase there are casts that do nothing: values already typed by generics get cast back to their own type, and some casts are doubled. They clutter the code and raise compiler warnings. Remove them so the code reads cleanly, and make sure behaviour stays the same.

In OrderingInfoUtil, getTagGeneratorClass and the telephony variant cast the result of a table lookup to List<Class>. The lookup in the DAO-mapping code likewise casts mapperTable.get(datamodelClass) to List<String>. If those tables are declared with generic value types matching the casts, which I still need to confirm from their declarations, the casts are redundant. Dropping them changes nothing at runtime. The null and empty-name guards stay as they are, and a null lookup still returns null. If a table turns out to be a raw Map, removing the cast would stop compiling, so the declarations decide this.

The same cleanup runs in other classes: doubled String[] casts, casts of Map<String,String>.get, and casts of values already of the target type. I'm not going further, for example replacing the raw List locals with generic ones, so the scope stays purely cosmetic. A clean compile plus the existing tests is the check. There is no new behaviour to pin down, except that lookups for unknown or null names still return null.